The adapter that shows the thumbnails picked in the gallery, each with a remove button, is hard to read. It writes out fully qualified class names such as androidx.recyclerview.widget.RecyclerView and com.bumptech.glide.Glide everywhere. Its parameter names (i, arrayList) say nothing about what they hold. The other RecyclerView adapters in the project are being brought to a shared style: short class names, and clear parameter names such as position, viewHolder and paths. This adapter should match them, with no change in behaviour, so that it is easier to read and maintain next to its siblings.

This adapter extends RecyclerView.Adapter through the fully qualified androidx.recyclerview.widget name. It does the same in its nested SelectedImageHolder and in the return type of onCreateViewHolder, and it uses the full com.bumptech.glide.Glide path in onBindViewHolder. RecyclerView is already imported at the top of the file, so the long form only adds noise. The bind method names its index i, and the constructor takes its path list as arrayList before storing it in the paths field. Nothing is wrong at runtime. The file just reads worse than the adapters around it, which use position and viewHolder.

I plan to shorten every RecyclerView reference to the imported simple name and to add an import for Glide so the Glide call can use the short name too. I will rename i to position and arrayList to paths. Because the constructor parameter will then have the same name as the field, the assignment has to stay this.paths = paths. Otherwise the field would never be set, and the comment promising that the adapter keeps the gallery's list by reference would stop being true. I am choosing plain renames and import cleanup over folding the inflate-and-check logic into generated view binding. That cleanup is a separate concern, and keeping this step purely mechanical makes it easy to review.

A few edge cases need checking. Nothing else in the file may declare a local or import named Glide or RecyclerView that would clash. The raw ArrayList type stays as it is, since changing it to a generic type would alter the signature that GalleryActivity calls. The remove listener is still created on each bind with the holder, so its behaviour does not change. The missing-view NullPointerException path in onCreateViewHolder also stays the same. The same renames are going into the sibling adapters, including CreationAdapter, FrameAdapter and FontAdapter, so parameter naming ends up consistent across the package.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that the selected-image strip in the gallery behaves as before. It should still show thumbnails with the placeholder while loading, removing an item should still work, and removals made from the gallery's list should still appear after a refresh, which shows the list is still held by reference.